The game profile screen crashes when the user's name or avatar is missing and connect is called with null. It also crashes when the recent-games count comes back null. Both cases should be tolerated: nulls are accepted, and an absent count is quietly skipped instead of taking the screen down.

Today GameProfilePresenter.connect declares userName and userAvatar as non-null String. Some callers probably pass values that can be absent, such as a profile without an avatar. Kotlin's non-null check on entry then throws before the connection is even made. The fix is to widen both parameters to String?. I still need to check that the use case or view further down handles null for these two, rather than force-unwrapping them later.

The recent-games subscription has the same kind of problem. It is typed ObserverImpl<Int>, so a null count emitted by the observable blows up at onNext. I'll make the observer take Int? and only call view?.onGetRecentGamesSuccess when the count is present. I prefer that to substituting zero, because zero would tell the user there are no recent games when the count is really just unknown. A test should cover connect called with null name and avatar, and a null count that leaves the view's success callback uncalled.